In the super-rebate shop list, items whose single status is 2 never show their "预存￥…" price label, even though its text is filled in. The crossed-out original price also looks rougher than the surrounding text. Status-2 items should show the pre-deposit price. The original price should stay struck through without losing its normal text rendering.

In the item binding, the branch for `getSingle_status() == 2` sets the `linear_fanlijia` text to "预存￥" plus `MoneyUtils.formatPrice2(item.getReal_price())`. But it first calls `holder.setGone(R.id.linear_fanlijia, false)`, exactly like the status 1 branch that is meant to hide it. The label's visibility depends on that boolean. If it means "visible", which I believe it does in this adapter helper and should confirm, then status 2 hides the text it just wrote. The fix is to pass true in that branch only. Status 1 keeps false. Views are recycled, so each branch sets visibility explicitly and no stale state carries over between rows.

Separately, `linear_zongjia` gets `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every existing paint flag, including anti-aliasing. I'll OR the strike flag into the current `getFlags()` instead, so the strike is added without touching other rendering. Binding the same view repeatedly is harmless because the OR is idempotent.

A test should bind a status-2 item and check that `linear_fanlijia` is visible with the pre-deposit text. It should also check that a status-1 item hides the label, and that the paint flags on `linear_zongjia` include both the strike-through flag and the flags it had before.